The color picker code uses throwaway local names such as `i`, `shader2` and `shader3` for values that carry real meaning: a packed RGB color and a couple of shaders. They make the hex-text update and the picker-square drawing harder to read and review. Give them descriptive names and leave behavior exactly as it is.

In `updateHexText`, `ColorPickerDialog` turns the current `hsv` array into a packed color with `Color.HSVToColor`, stores it in a local named `i`, and pulls the red, green and blue channels out of it. Those channels go to either `ColorText.toHexArgb`, along with `alpha`, or `ColorText.toHexRgb`, depending on `showAlpha`. The name `i` reads like a loop index. I'll call it `rgb`, which is what it holds and matches the name the square view already uses for the same call. In `ColorPickerSquare`, I'll rename `shader2` to `hueShader`, since it is the white-to-hue gradient, and `shader3` to `composedShader`, since it is the multiply-composed result.

This is a rename of locals only. No logic, argument order or condition changes. So the things to check are that every use is renamed consistently and that `rgb` does not shadow a field. Existing tests should still pass. If any cover the hex text, they should show the same output with and without alpha.